XmlRequest extends an unclear base type, u0.h_2, and overrides methods named j() and k(). Nobody can tell from the code that these supply the request body and its content type. Make the request class read as the Volley string request it actually is, so the body encoding and the declared charset are easy to keep in step.

Today XmlRequest subclasses u0.h_2 and overrides j() and k(). Going by the comments, j() returns the body encoded as ISO-8859-1, or null when body is null, and k() returns "text/xml; charset=ISO-8859-1". These are really Volley's getBody and getBodyContentType hooks on a string request. The new HeaderStringRequest already extends com.android.volley.toolbox.StringRequest directly, so the natural fix is to do the same here. I'll rebase onto StringRequest and rename the overrides to getBody and getBodyContentType, so @Override checks them against the real API. I'm not adding a wrapper layer.

The behaviour stays the same: a null body still gives no payload, unmappable characters still become substitutes, and the UnsupportedEncodingException handling is unchanged. The comments that point at each other need the new names. The constructor still has to line up with a StringRequest super constructor, and any callers that invoke j() or k() directly need checking. A test should pin down the exact content-type string, the ISO-8859-1 bytes of a body that contains a non-ASCII Latin-1 character, and the null body.